The client tests still use verbose pre-Java-8 idioms. The page-fetch test registers its HTTP handler as an anonymous inner class, and the socket-based search client test spins up threads the same way. These should be tidied into compact modern Java while each test keeps exactly what it checks. That makes the tests shorter and easier to read and maintain.

In fetchesPageAsText, the handler given to http.createContext is an anonymous HttpHandler. It builds a body of the raw request path wrapped in p tags followed by "ok", sends a 200 with that length, then writes and closes the response stream. HttpHandler has a single method, so a lambda can stand in for it. The lambda may throw IOException because handle declares it, so getBytes("UTF-8") still compiles. With the lambda, the HttpExchange, HttpHandler and OutputStream imports are no longer needed. I will write straight to getResponseBody() and then call ex.close(), which closes the exchange and with it the response stream, so the server still ends the reply. The body, status and length stay the same, so the assertions should not change.

SearchClientTest gets the same treatment. The accept loop and the per-connection threads become Runnable lambdas. The socket variable no longer needs to be declared final, since it is effectively final. The hand-written count helper duplicates Collections.frequency over received, so I will drop it. The test must still pin the heartbeat count rising by two, and the path echoed in the fetched page.